The application object holds the `ResourceManager` under accessors named `getPreferenceStore` and `setPreferenceStore`, with a field called `preferenceStore`. That name hides what the object really is and misleads anyone reading keyboard code. The accessor and field names should match the `ResourceManager` type they hold, with no change in behaviour.

Today `SoftKeyboard` creates a `ResourceManager` during setup and registers it on `GaltarixApplication` through `setPreferenceStore`. On teardown it clears it the same way, passing null after unregistering the package receiver and closing `asyncConnection`. `BaseKeyboard` and `HangulKeyboard` read it back with `getPreferenceStore`. The object is a resource loader, not a preference store, so the name misleads. `HangulKeyboard` even assigns it to a field called `resourceLoader`. The fix is a plain rename of the field and both accessors on `GaltarixApplication` to match the type. I prefer that over adding a new accessor beside the old one, because keeping both would leave two names for the same thing.

Every caller has to move in the same step: the set and clear calls in `SoftKeyboard`, and the getters in `BaseKeyboard` and `HangulKeyboard`. I still need to search the project for any other `getPreferenceStore` users. Behaviour must stay the same, including clearing to null on shutdown. The compiler catches any caller I miss, so a build is the main check. No new test is needed.